ShowItemAdapter, the adapter behind the choose game's choices, inflates the item_choose_action layout for its rows. That layout belongs to the action-choosing screen. Each choose-game row should use its own item layout, so that changes to the action item don't silently alter how choices look.

Today ShowItemAdapter.onCreateViewHolder inflates R.layout.item_choose_action, and the class Javadoc says the same thing. Each row shows its item's picture, and a chosen row also shows the stars and the tick of ActionSelectView over it. Borrowing the action layout ties the two screens together. I want the adapter to inflate item_show_item instead and the Javadoc to name that layout, so the comment stays accurate.

That layout probably needs creating. It must carry every view ID that ShowItemViewHolder looks up, or binding will fail at inflation or at bind time. I still need to check which IDs the holder uses and make the new layout match them. After that, item_choose_action can probably change for its own screen without touching this one. A test should inflate a row through the adapter and confirm that the picture, the stars and the tick show up on a chosen item.